The base mod projectile carries no record of what kind of projectile it is or whether it homes in on a target. Abilities name their projectiles (for example "オクトパス" or "ヴィアドロローサ"), and both the projectile behaviour and the client renderers need that name. The renderers choose models by kind, so the value has to reach the client, and it also has to survive a save and reload. Every projectile should expose its kind, a homing flag, and whether it burns what it hits, with fire off unless a subclass turns it on.

Right now `ModProjectile` defines no synced data at all: `m_8097_` is empty. Its save and load handle only `Damage`, `Tick` and `inGround`. Code such as `Ab_Vine.m_8060_` already branches on `getPType()`, and the renderers are supposed to pick a model from the kind. So the kind and a homing flag belong on the shared base class and not on each subclass. A projectile with a kind that exists only on the server would render wrong on the client.

Plain fields would be the simplest option, since `damage` and `tick` already work that way. That fails for the kind, because the renderer runs on the client and only synched entity data reaches it. So I register two accessors on the class: a string `PTYPE` and a boolean `HORMING`. Their defaults are `""` and `false`, and I define them in `m_8097_`. Subclasses reach them through `getPType`/`setPType` and `isHorming`/`setHorming`. The homing flag rides along for the same reason: the client may need it, and it costs little. I also add an overridable `isFire()` that returns `false`. Hit handling can then ask any projectile whether it ignites, and only the fire projectiles override it.

For persistence, I write `PType` and `Horming` next to the existing tags and read them back through the setters, so the synched values are restored. An old save has neither tag. Reading it gives the empty string and `false`, which match the defaults, so no special case is needed. Subclasses that define `m_8097_` themselves probably need to call super, or the accessors won't be registered. I still need to check that.

On the `Ab_Vine` side, reflection will also be switchable with a plain `reflect` flag and not only by kind name. The kind check stays, which shows the kind still drives behaviour there. A test should cover three things. First, a fresh projectile has an empty kind, homing off and `isFire()` false. Second, setting the kind and homing and then saving and loading gives the same values back. Third, loading a tag without the new keys leaves the defaults in place.